Screens read the shared UIConfig composition local through several differently spelled fields on ShapeLocals (LOCAL_UI_CONFIG, LocalUIConfig, LocalUiConfig). All of them should read it through one accessor, so paddings and shapes come from a single, predictable source.

In two composables here, the UIConfig is read with impl.k(ShapeLocals.LOCAL_UI_CONFIG) and cast to UIConfig, next to PageState and PageResource. Other screens do the same lookup under LocalUIConfig or LocalUiConfig, and one calls consume instead of k. Those name variants make it unclear whether they are one local or several, and a provider could set one spelling while a screen reads another. I am moving every call site to ShapeLocals.defaultShape and keeping the cast and the field reads as they are.

I still need to check that defaultShape is the local the providers actually set and that it holds a UIConfig, or these casts fail. The ChatInputKt comment still says LocalUIConfig. A test should confirm that horizontalPadding, cardShape and the other shapes match what the screens received before, and that nothing still compiles against the old names.